Row background colours in the charm list adapter, and in several other screens, are set through an opaque helper, `m.b.a.c_2`. Its methods are named `a`, `b` and `c`, and it is unclear what each one does, so nobody can tell what a given call achieves without digging into it. The same applies to snackbar backgrounds and button text colours elsewhere in the app. I want these colour assignments to read plainly and idiomatically, so the intent is obvious at the call site. The colours shown on screen must not change.

In `BelvaLorAdapter`, the charm row's `chartsLayout` gets its background from the charm's state. A selected or read row gets E7E6E5. A row with an empty title or an empty subtitle gets EAF2FF. Otherwise the row is white. The click listener and the pending-selection path both switch the row to E7E6E5. Every one of these goes through `m.b.a.c_2.a(view, color)`. In other screens, snackbar views go through `c_2.b(view, 0)` and a notify button's text colour goes through `c_2.c(button, color)`. From context, `a` and `b` probably both set a view's background colour and `c` sets text colour. Having two differently named methods for what looks like the same job is a large part of why these call sites are hard to read.

I'll replace them with Anko's `backgroundColor` and `textColor` extension properties. Each call then becomes a plain assignment such as `chartsLayout.backgroundColor = ...`, which says exactly what happens. I could call `setBackgroundColor` directly instead. The Anko properties, though, read the same way for backgrounds and text colour, which keeps the button code consistent. I still need to confirm the Anko dependency is declared in the build, and that nothing else still relies on `m.b.a.c_2` before the imports of it go away.

`productBackground` stays the source of truth for the hex string passed to `loadCollage`. Each assignment must keep the string and the applied colour in step. The white branch sets "FFFFFF" but applies `Color.WHITE`, which is the same colour. The snackbars assign 0, which makes the background transparent. That must stay 0 and must not become a default colour. The `?.let` and null-checked forms around snackbar views remain, so null views are still skipped.

A test should bind rows for each combination: read, empty title, empty subtitle, and complete unread. It should assert the resulting background colour of `chartsLayout`. It should also check that a click turns the row E7E6E5 and passes "E7E6E5" to `loadCollage`. For the other screens, a check that the snackbar view's background is transparent and that the notify button text colour follows the subscription state would pin down the behaviour.